The test helper base class repeats the "wait for the round to end with a won or lost picture" condition across several tests, and some tests set energy by hand instead of using the shared round-ending helper. The wait should live in one place, so tests stay consistent and easy to change. Also, drop returns a slot index that no caller uses.

Right now the endRound helper in GameRun sets game.score, sets game.energy to 1, and waits inline until the game stops playing and either stageClearImage or gameOverImage is set. HazardRulesTest copies that same lambda after the cat is shaken. RoundTest sets energy to 1 and copies the wait too, rather than calling endRound. I'll pull the wait into a static waitForRoundEnd on GameRun. endRound keeps setting score and energy and then calls it, and HazardRulesTest calls it directly, since there the round ends on its own and nothing should be forced. RoundTest switches to endRound(game.score), which passes the current score back in, so its behaviour should stay the same.

drop returns the chosen slot index i, and as far as I can tell every caller ignores it, so I'll make it void. I still need to check for any other callers that read the result before I remove it. No new test is needed. The existing tests that end rounds should keep passing, which shows the shared wait matches the old inline condition.